Several secondary screens (review, notifications, report, addon request form, addon request detail) each repeat the same header setup: a back button that closes the screen and a title. The duplication should go away so every screen's header behaves the same and is easier to maintain.

Right now each of ReviewActivity, NotificationsActivity, ReportActivity, RequestAddonsFormActivity and RequestAddonsDetailActivity calls setContentView, then wires btn_left to finish() and sets txt_title from a string resource. The blocks are identical apart from the layout and the title id. They all already extend ScreenActivity, so the natural home is a small helper there that takes a layout id and a title id. It calls setContentView, attaches the finish listener and sets the title text. A separate base layout or a fragment would be heavier than this needs.

The helper must run after super.onCreate, and each caller already does that. Every layout has to contain btn_left and txt_title, which they do today. In RequestAddonsDetailActivity the row layout has its own txt_title. findViewById returns the first match in the tree, so the header's title probably still wins, but that needs a look. The subclasses will likely end up with unused View and TextView imports to remove. A test should check that each screen shows the right title and that the back button closes it.